ChannelBody builds the source it streams from around an opaque timeout type whose name says nothing about its role. I want it to use the standard okio Timeout instead, so the request-body code is readable and depends on the well-known I/O library type.

Right now ChannelBody wraps the ktor ByteReadChannel in an o_2 stream and hands it to qk.e_2 together with a freshly built z_2, which is a timeout object with an unclear name. Other than the import and that one constructor argument, the copy logic stays as it is: it still counts the total, records any failure, and copies in 8 KiB chunks. The fix is to build an okio Timeout in place of z_2 and import okio.Timeout instead of qk.z_2. This probably works only because the timeout parameter of qk.e_2 is, or is being made in another file, the okio Timeout type. I still need to check that constructor's signature and every other caller that builds a z_2.

I'm not adding a deadline here. A default Timeout should mean "no timeout," as it does today, so streaming a body of unknown length should not start to fail partway. A test should stream a channel of known and unknown length through ChannelBody and check that the bytes come out whole, and that an exception from the channel still surfaces.